The SMS reply test for the alarm keyword tests too much. Besides checking that an alarm reply reaches the app, it also checks how the alarm dialog is shown and closed, and that behaviour belongs to the dialog's own test class. Both suites now cover the same ground. The SMS test should keep to the reply side: the alarm text is recorded, the "keyword!" form is recognised, and a later "stop" clears the pending message. This keeps the two suites separate and easier to keep up to date.

Right now alarmReplyOpensTheAlarmDialogUntilStop in SmsReplyTest takes activity.alarmDialog and checks three things: the dialog is not null, it is added, and its txtMessage shows the text. After "stop" it checks the dialog is no longer added. Then it sends the "!" variant and checks G.messages. The final "stop" is sent but nothing is checked after it. AlarmTest already checks that "stop" closes the dialog, and it is getting a test that Cancel closes it without sending an SMS. So the dialog lifecycle belongs there, and this test only duplicates it.

I'll rename the test to alarmReplyOpensTheAlarmDialog and give it a short doc comment that points to AlarmTest for the dialog itself. It will still read the dialog's txtMessage once, so the plain keyword reply is shown to reach the UI. It keeps the assertion that the "!" form ends up in G.messages. It gains the check that was missing: after the final "stop", G.messages is null. That pins the clearing down in the model instead of through dialog state. With the assertTrue and DialogFragment checks gone, their imports are unused and can go. assertFalse still has to be checked for other uses in the file before I drop it.

While in this file, I'll add a comment to the zone-setting test explaining why the same reply is received twice: the panel's zones replace the stored ones, so there must be no duplicate rows.